The child accounts listed under a parent account come out garbled. The parent-name slot holds the child's display name. The child flag reflects whether the child has Plus, and the Plus flag reflects beta-tester status. The shown name is actually the public name, and the public name is actually the first name. Stored rows also lack fields the user info supplies, such as the child flag and display login. Each child account should carry its own values in the right places: parent name, child flag, Plus, display login, display name, public name and avatar. Badges and names in the account list depend on this.

Today GetChildrenUseCase walks the cursor over the children table and builds rows with CursorReaders.readChild into ChildRow. It then makes a ChildAccount from displayName, hasPlus, isBetaTester, login, publicName and firstName, plus the uid and avatar. ChildAccount's parameters are uid, parent name, child flag, Plus flag, display login, display name, public name and avatar. So almost every value lands one slot off. Only the uid, the login-to-display-login position and the avatar line up. The table schema has the same problem: it stores first_name and is_beta_tester, which ChildAccount never wants, and it lacks is_child and display_login.

Swapping arguments in place is not enough, because ChildRow has no parent name, child flag or display login to pass. I'd rather read through AppUtils.accountFromCursor, which already yields exactly those fields. Its row type has an unclear name, a_2. I will then pass its fields straight across in ChildAccount's order, with a short comment saying which values used to go where. The table must carry the matching columns: is_child, has_plus, display_login, display_name, public_name and avatar_url, beside parent_name, uid and is_deleted. DatabaseHelper.putItems must write the child and Plus flags as 0/1 and copy the four string keys, storing null for JSON nulls. Old databases built with the previous CREATE statement probably need an upgrade step or a version bump. That still needs a look.

Some edge cases must keep working. The null check on params.parentEnvironment still runs once per row, so it only fails when at least one child exists. A missing avatar URL stays null. Items without a uid are still skipped when stored, and rows marked is_deleted stay out of the list. The uid defaults to -1 when the column is missing.

A test should store one parent's items with distinct values in every field: is_child true, has_plus false, and different strings for display login, display name and public name. It should then run the use case and assert each ChildAccount field matches its source. It should also check that an item without a uid is dropped.